The office tabs of the PUP-to-SC loading (PupToScLoadingScreen) cannot be used. TabsLoadingViewModel and EpdQrLastMileUseCase are registered only among the waiting definitions, and their builders are not in place: DependencyFactory kind 28 just throws. Both should resolve from the active module so that the screen opens and its last-mile button can show the EPD QR documents.

Right now TabsLoadingViewModel (Di2ServiceFactory 19) and EpdQrLastMileUseCase (DependencyFactory 28) are defined in waitingDefinitions. DependencyFactory kind 28 throws IllegalStateException and says it waits in DependencyFactory.2.kt. So nothing can get these objects until their builders exist. I am writing those builders elsewhere. Kind 28 resolves Navigator, SettingsRepository, LazyComponents, DocumentFileStore and JobStateStore. ServiceFactory gains a kind 19 branch that resolves nineteen collaborators. After that, both registrations move into definitions(), next to the other PUP-to-SC loading view models.

I register them with fully qualified names. That way this file needs no new imports, and the waiting file drops its imports. The kinds stay the same: Factory for the view model and Singleton for the use case. Each class must be defined only once, so deleting the waiting entries matters. Kind 28 also has to leave the throwing case list. A test should resolve both classes from the module and check that the use case comes back as the same instance each time. Any one of the nineteen collaborators that fails to resolve stops construction, so every one of them probably needs to be present in the module.